On Android 5.0 and later, the in-app web view lets secure pages pull in every kind of plain HTTP resource, including scripts. We want it to behave more like a regular browser and stop accepting that, while HTTP images on those pages still display.

Inside the LOLLIPOP version guard, the WebView settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this was added so images show on Android 5.0. Always-allow does fix images, but it also admits active mixed content such as scripts and iframes into HTTPS pages. That goes well beyond what the image fix needed.

I can't use MIXED_CONTENT_NEVER_ALLOW, and I can't drop the call and rely on the platform default. Either would probably bring back the missing-image problem the comment describes. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows the browser-style policy, letting some passive content like images load while blocking the more risky active content. The exact set is left to the platform and may shift between WebView versions. I can keep the existing comment as is, because the image case stays covered.

Devices below LOLLIPOP never reach this call, so they are unaffected. There is one thing I still need to look at. A page loaded here might itself pull HTTP scripts, for example ones that talk to the "medica" JavaScript interface. If so, that page would now break and would need to be served over HTTPS. A test should load an HTTPS page and check two things: an HTTP image still renders, and an HTTP script is refused.